The VIP payment screen needs to work with the standalone handler, order-thread and runnable classes that now make up its payment flow, as the product payment screen already does. Today the screen keeps its pay-type selection, WeChat launch and Alipay launch as private helpers, and it starts its order threads under older class names. Those outside classes need to call back into the screen. Choosing WeChat, Alipay or red-packet balance, creating the order, opening the payment app and confirming the result should all keep working. The default Alipay selection on open and the low-balance rule for red-packet payment must stay as they are.

Today PayVip handles the whole payment cycle itself. onCreate calls initViews, then loadVipInfo, then selects pay type 2. The three method rows call the private setPayType with 1, 2 or 3. The hongbao row only does this when hongbaoSwitch's tag is not R.drawable.switch4_on. createWeixinOrder, createZfbOrder and createHongbaoOrder start VipWeixinOrderThread, VipZfbOrderThread and VipHongbaoOrderThread. The private requestOrder wraps a VipOrderRunnable, and requestPayment starts a VipPaymentThread.

The flow is moving into standalone classes in the same package, and they have to reach back into the activity. PayProduct is going the same way. Its handler now calls setPayType, payWithWeixin and requestOrder directly, so those helpers drop private and its threads get new names such as WxPayRequestThread and UpdateOrderAndProductThread. The VIP side needs the same access. The pay-type selector, the WeChat launcher and the Alipay launcher lose private and become package-visible. The threads become PayVipWxRequestThread, PayVipAlipayOrderThread, PayVipHongbaoOrderThread and UpdateOrderAndUserThread, and the runnable becomes AlipayPayVipRunnable.

For the method names I am following what the VIP-side classes probably call, not copying PayProduct. The selector becomes switchPayType and the Alipay launcher becomes openAlipay. That reads more plainly than requestOrder, which never requested an order; it hands an orderInfo string to Alipay. It does leave the two screens with different names for the same job. I accept that, because PayProductHandler now calls setPayType and requestOrder, and renaming PayProduct's methods is outside this task. I need to check the VIP handler and threads to make sure every call matches exactly, and that nothing else still points at the old names. requestPayment and the create methods are already final and package-visible, so only their thread targets change.

The order of calls in onCreate has to stay the same. loadVipInfo still runs before the default selection, so the hongbao switch tag is set before the selector reads it. The comment there should name switchPayType so it stays accurate. The hongbao click guard stays as it is. payWithWeixin still takes the appid from the order response map. A missing key there throws before sendReq, and that behaviour stays unchanged.

Tests should check that opening the screen selects Alipay and shows the matching switch images. They should check that tapping each row sets payType to 1, 2 or 3, and that the red-packet tap does nothing while the tag is switch4_on. Each create method should start the right renamed thread. The Alipay path should go from openAlipay into AlipayPayVipRunnable, and requestPayment should start UpdateOrderAndUserThread with the order id.